When a track is reverse-geocoded, the follow-up update only runs once both the start and end place names are non-empty. If either lookup returns no usable name, the track is never updated and the pipeline stalls for that track. The next step should start as soon as both lookups have reported back, whether or not each produced a name.

Today each listener writes its name into the shared TrackRecord under a lock on that record. The start listener then checks whether endPlaceName is non-empty, and the end listener checks startPlaceName. Whichever result arrives second sees the other name and calls PlaceNameLookup.launchUpdate. The trouble is that "the other side reported" is inferred from "the other name is non-empty." An empty result looks exactly like "not arrived yet," so launchUpdate is never called. The existing comment says as much. I need to record completion itself, separately from the name's content.

I'll keep a shared set in a companion object, keyed by identity through an IdentityHashMap, so equals/hashCode on TrackRecord can't merge distinct tracks. A small otherDone helper, synchronized on the set, does the handshake. If the track is already in the set, it removes it and returns true. Otherwise it adds the track and returns false. The first caller marks the track and the second triggers the update exactly once. Removing the entry also keeps the set from growing for completed pairs. A lookup that never calls back at all would still leave one entry behind; I should check whether the error path also reaches this listener. Tests should cover an empty start with a non-empty end, both empty, and both orders, each giving exactly one launchUpdate.